The home list adapter stores a fragment under the name "clickListener" and exposes it through setItemClickListener. That fragment is not a click listener. It is only the host that starts the user detail screen for a result. The misleading name makes callers such as the nearby screen harder to read. The field and setter should be named for what they do, with behaviour unchanged.

In HomeAdapter, the item click handler builds a UserDetailActivity intent from getItems() and position - 1. If the stored BaseFragment is non-null, it calls startActivityForResult on it with request code 1, so the result returns to that fragment. Otherwise it starts the activity from the context and no result comes back. The fragment never receives clicks. The adapter handles the click itself and only borrows the fragment to launch. Calling it clickListener and setting it with setItemClickListener suggests a callback contract that isn't there. I'll rename the field and setter to launcher and setLauncher. I'm keeping the BaseFragment type rather than adding a listener interface, because the code only needs startActivityForResult and an interface would be more than a rename calls for.

NearbyFragment.setupAdapter calls the old setter and needs updating. Other callers probably exist, so I should search the project for setItemClickListener on HomeAdapter. While here, I'll inline the inflated view in createItemHolder. It is still inflated with a null parent, so that behaviour stays as it is. A test should check two things: with a launcher set, tapping an item starts the detail screen for result with request code 1; with none set, it falls back to context.startActivity.